The order model class that holds a user's order details does its null checks and field comparisons through a bare `Intrinsics` name. It is unclear which helper that name actually binds to, and the rest of the data models are being moved onto the Kotlin standard runtime helpers. This class should do the same, so that constructor checks, serializer argument checks and equality behave the same way as in its sibling models. No caller should see a difference: equality, the expressType null rejection and serializer argument checks must behave exactly as they do now.

Right now this class uses an unqualified `Intrinsics` in four places. The direct constructor rejects a null `expressType` with `checkNotNullParameter`. `equals` compares the six leading nullable fields, plus `certResultInfo`, `productInfoLite` and `mchConfirmRemaining`, through `areEqual`, and uses `!=` for the enums and primitives. The serializer's `deserialize` and `serialize` check `decoder`, `encoder` and `value` for null before they touch any structure. What the bare name resolves to in this file still needs a look. Elsewhere in the project the same jobs go through several project-local helpers: `vk.Intrinsics` with short method names, `vk.c_2.u`, and `RuntimeUtils`. That suggests this file's `Intrinsics` probably is not the Kotlin runtime class, or at least is not obviously it.

The goal is one consistent helper across the models: `kotlin.jvm.internal.Intrinsics`. The sibling files (`OrderLiteInfo`, `OrderInfo`, `ProductInfo`, `SaleOrderInfoDiffUtil`) switch to it by adding or replacing an import and calling `areEqual` and `checkNotNullParameter` by name.

In this class I will write the fully qualified name at each call site instead of adding an import. The file already refers to an `Intrinsics`. If some other `Intrinsics` is imported here, probably a project-local one, a second single-type import of the same simple name would not compile. Qualifying each call is unambiguous whatever the current imports hold, and it leaves the import block alone. The file already qualifies its own type in the serializer as `com.dravirix.core.data.model.local.MyOrderInfo`, so long names are not foreign to it. The cost is verbosity. Once I confirm nothing else in the file needs the old binding, I can revisit swapping the import.

Behaviour must not move. `areEqual` from the Kotlin runtime is null-safe: two nulls are equal, and a null against a non-null is not. That is the semantics `equals` needs for the nullable `String`, `Long`, `IdentifyResultInfo`, `ProductInfoLite` and `Boolean` fields. `expiredTime` is a boxed `Long`, so value equality rather than identity matters there, and `areEqual` delegates to `equals`. `checkNotNullParameter` throws on null with the parameter name in the message. The names passed stay `"expressType"`, `"decoder"`, `"encoder"` and `"value"`. The enum and primitive comparisons do not change, and the set of fields `equals` covers stays the same, so it stays in step with `hashCode`.

Beyond this file, the other models and the diff callback are being migrated in the same sweep. Any remaining callers of the old helpers in this package probably need the same treatment. After the migration I should check whether the project-local helpers still have users before anyone considers removing them.

A test should pin down several things. Two instances built with identical arguments must be equal. That must hold when nullable fields such as `orderNo`, `expiredTime` or `mchConfirmRemaining` are null on both sides. A null on one side and a value on the other must make them unequal. Equal `Long` values that are not the same boxed object must still compare equal. Passing null for `expressType` to the direct constructor must throw, as must passing null for the encoder, decoder or value to the serializer. A round trip through the serializer should produce an instance equal to the original.